The web view fragment's JavaScript bridge acts on calls to open a native screen or to show the wallet password view from whatever page is loaded, including outside pages reached by navigation. These actions should only take effect when the page currently shown is one of the app's own pages.

Today swithToNativeIntent hands the uri straight to presenter.switchToNative. appJpPursePwdView calls showPursePwdView when msg is "1" and otherwise runs its other branch, with no regard to which page made the call. The fragment already tracks the page now shown in refreshUrl. navUrl is probably only the entry address, so checking it would still let a page reached later through the bridge. I plan to guard both methods with WebviewUtil.getInstance().isAppPage(refreshUrl). For appJpPursePwdView I return early, so both branches of the msg check are covered. Doing the check in the fragment keeps the presenter unchanged.

The bridge probably calls in on its own thread, not the UI thread that writes refreshUrl. So I make that field volatile, so the check sees the latest page. Some edge cases still need a look: the starting empty string should be rejected by isAppPage, and refreshUrl has to be updated promptly whenever a new page loads. Tests should check that both calls do nothing on an outside page and still work on an app page.